City autocomplete suggestions currently come from anywhere in the world, even though a bounding box around the intended region is already defined. Suggestions should be confined to that box so users only see relevant cities and don't pick ones outside the service area.

Right now the suggestion code builds an AutocompleteSessionToken, defines a northeast corner at 35.513327, 97.39535869999999 and a southwest corner at 6.4626999, 68.1097, and calls RectangularBounds.newInstance with them. But the result is thrown away. The request builder only sets the type filter to CITIES, the session token and the query, so the Places API has no geographic constraint at all. The comment even admits the bounds aren't passed in.

The fix is to keep the RectangularBounds in a local and hand it to the builder through setLocationRestriction. I'm picking restriction over bias because the goal is to exclude cities outside the box entirely, not just rank them lower. Bias would still let foreign cities through for queries with no local match. The existing comment needs updating to say results are limited to the box.

One edge case is queries that match only outside the region. These will now return no predictions, and the success listener probably has to cope with an empty list without error.

A test should check that the built request carries the location restriction with exactly these corners, along with the CITIES filter.